In the overlay's layout code, the local variables that hold the hq button's size are named `halfButtonWidth` and `halfButtonHeight`, but they hold the full measured width and height. The misleading names invite mistakes. The names should say what the values are, with no change in behaviour.

In the overlay's layout method, the hq button goes in the top-right corner and the cc button directly below it. The comment already says each is placed at its full measured size. The code reads `hqButton.getMeasuredWidth()` and `getMeasuredHeight()` with no division, yet stores them as `halfButtonWidth` and `halfButtonHeight`. Someone reading those names could reasonably "fix" the code by doubling the values or halving the measurement. That would break the placement.

I am renaming them to `buttonWidth` and `buttonHeight` and updating every use in the two `layout` calls and the `hqBottom` computation. The arithmetic stays exactly as it is: both buttons keep the hq button's measured size, and the cc button starts at `hqBottom`. I am not touching the measurement logic or the comment, because the comment already matches the behaviour. This is a pure rename, so no new test is needed. Any existing layout check should pass unchanged, with the hq button at (right − width, top) and the cc button stacked just below it.